The adapter behind the ailment list in MainActivity is named BeatListAdapter, yet it has nothing to do with beats. It feeds the disease list view from historyScheduleData. The misleading name makes the code harder to follow, and the doc comment on historyScheduleData repeats it. The adapter and every mention of it should carry a name that says it lists diseases. Behaviour should not change.

MainActivity has a private static nested adapter, BeatListAdapter, that extends BaseAdapter and caches a LayoutInflater from the context passed to it. Its rows come from the static historyScheduleData list. setUIElements attaches a new instance to dieseaseListView. The name probably comes from other code and misleads anyone reading the disease screen. I am renaming it to DiseaseListAdapter, since that describes the list it fills. I am doing a plain rename, not a restructure: the adapter's logic and its reliance on the static list stay as they are. This work belongs with the wider naming cleanup that renames strImgPath to imgResId in MudraStore.

The rename touches the class declaration, its constructor, the setAdapter call, and the javadoc on historyScheduleData that refers to the adapter by name. The class is private to MainActivity, so no other file should reference it, though I'll search the project for the old name to be sure. Nothing here needs a new test. A build plus a quick check that the disease list still fills and responds to item clicks is enough.